TextConsole's names misdescribe what it holds. It is a list of bitmap fonts, but the API says "panel" (addPanel, and getPanelX for what callers use as a row height). This misleads anyone reading the startup code or layout math. The names should say fonts and row heights.

TextConsole is documented as a static holder for a list of bitmap fonts, yet its array is called panels and its entry point addPanel. The startup code in CCMIDlet calls addPanel three times with font image paths. Callers such as Hud, ButtonBar and ImageButton use getPanelX and getActivePanelX as a line height, adding 2 for a button row or offsetting rows by it. So the names point readers toward the wrong mental model. I am renaming, not restructuring. The grow-by-one array copy and the silent drop of fonts added before setGraphics stay as they are. I keep the same call order here.

Every caller has to move together, or the build breaks. That means CCMIDlet's three addPanel calls become addFont. The getPanelX and getActivePanelX users in Hud, ButtonBar, ImageButton and WidgetTest become getRowHeight and getActiveRowHeight. The setPanelY family probably gets a matching rename, and it still needs a look. Behaviour should not change, so the existing WidgetTest line-height assertion, now written against getRowHeight(1), is the main check.